The summary panel still builds and measures its text with the app's own TextStyle2 type, while the app's typography is moving to Compose's standard TextStyle, the material3 type scale. Because the two types don't mix, the panel's styles can't go straight into Compose text APIs or share the common theme. I want the summary panel to use Compose's TextStyle throughout and look exactly as it does now. The title and header rows stay fixed to the label style's line height, the count and ratio numbers stay at a scaled 20 sp, and the percent text keeps its label weight.

Right now the panel reads AppTypography.LABEL_STYLE into a TextStyle2 local. It sets the header row height by converting labelStyle.paragraphStyle.lineHeight to dp through the consumed LOCAL_DENSITY, and the tile's titleHeight is computed the same way. Derived styles come from TextStyle2.copy with positional arguments and an int mask. numberStyle overrides only the font size, using TextStyleFactory.scaledSize(campaignStatus, sp(20)) with mask 16777213. percentStyle overrides the weight with FontWeight.LABEL_WEIGHT on PERCENT_STYLE with mask 16777147.

The cause is the type change underneath. The app's style constants are being retyped to androidx.compose.ui.text.TextStyle, and the theme object now maps screen names onto material3's Typography. Once AppTypography's fields are TextStyle too, which is probably the case, none of these lines compile. Compose's TextStyle exposes no public paragraphStyle field for Java to read, and its Kotlin copy with default parameters isn't a comfortable call from Java. Reading the line height and copying a style both need a Java-friendly route.

One option is to keep TextStyle2 and convert at the edges, but that keeps two style types alive across every screen, which is the very split I'm removing. Another is to call Compose's mangled getters and synthetic default methods directly from each call site, but those names are brittle and hard to read. I'd rather add two small helpers on ComposeJava, which this file already imports. ComposeJava.lineHeight(style) reads the line height. ComposeJava.copy keeps the exact positional shape and mask of the old TextStyle2.copy, so every call site changes one-for-one and I don't have to re-derive any arguments. The same swap applies in the other screens that build styles this way, such as the row and receipt composables, so one helper shape serves them all.

The masks need care. They pass through unchanged, so the new copy must treat each bit exactly as TextStyle2.copy did. Otherwise a "keep the original" slot could silently reset, for example color or letter spacing. Line height is the other risk. In Compose it can be unspecified, and converting an unspecified TextUnit to dp won't give a usable height. The material3 labelMedium that LABEL_STYLE maps to should carry a line height, but I need to check how the helper behaves when a style has none. The existing comment still holds: the title row is fixed to the label line height, so it doesn't resize as accents fade.

Beyond this file, a few things still need a look. AppTypography.withFont and PERCENT_STYLE must hand back Compose TextStyle. TextStyleFactory.scaledSize must produce a value that fits the font-size slot of the new copy. Whatever text composable receives numberStyle and percentStyle must accept the Compose type. The TextStyle import goes at the top of this file and of each sibling file.

A test should pin down several things. headerHeight and titleHeight must equal LABEL_STYLE's line height converted with the same density, and must not change when highlighted toggles. numberStyle's font size must equal the scaled 20 sp while every other attribute comes from the withFont style. percentStyle's weight must be LABEL_WEIGHT, the other slot its mask clears must take the null the call passes, and the rest of PERCENT_STYLE must be unchanged. A helper-level test should also check that a full mask leaves a style equal to its source.